The two share-poster dialogs, the image dialog and the dynamic-post dialog, hold the finished poster bitmap in a public field misspelled as `taget`. The dynamic dialog also has a builder method named `setTaget`, and the comments repeat the typo. The name is easy to mistype, hard to search for, and reads like an error to anyone new to the code. The field, the method and every comment should use the correct spelling. Sharing, saving and poster building must behave exactly as they do now, so the rename carries no risk.

In the dynamic dialog, `taget` stays null until both images have loaded. The cover callback scales `hbBitMap` and the avatar callbacks round `avatarBitMap`. Each of them calls `setTaget`, which does nothing until both bitmaps are non-null. Then it creates an 80x80 QR code of `url`, loads "dynamic.png" and "dynamic_top_tips.png" from assets, and stores the result of `ImageScaler.dynamicBitmap` in the field. The four buttons (WeChat session, WeChat timeline, QQ, and save) each dismiss the dialog, and the three share buttons then act only if `taget` is non-null. `ShareImageDialog` has the same field. It fills it from `mergeBitmap` on "fx.png" plus a 200x200 QR code, and uses it in the same four handlers.

Nothing is broken at runtime. The problem is the name itself. "taget" is a misspelling of "target", and it sits in a public field and a private method. Anyone who searches for "target" misses it, and anyone who types the correct spelling gets a compile error. The comments copy the typo, so the documentation spreads the mistake.

I'll rename the field to `target` in both dialogs and the method to `setTarget`, and update every comment that refers to them. I considered adding a correctly named accessor and keeping the old field for compatibility. That would leave two names for one value, and it makes no sense for code that lives inside a single app module. A straight rename is simpler. Because the field is public, I still need to search the project for any outside reads of `taget` on these dialogs and update them as well. I probably won't find any, but the compiler will catch any I miss.

One detail needs care. Inside `setTaget`, a local bitmap also named `taget` holds the base asset and shadows the field. The existing comment explains that this is why the result is assigned through `this`. After the rename the local becomes `target` and still shadows the field `target`, so the `this.` qualifier must stay. Without it, the assignment would write to the local and the field would stay null. I'll keep the local's name matched to the field so the comment stays accurate. `ShareImageDialog` has a similar shadowing case with `code`, where a local Bitmap hides the String field. That one is not part of this rename, so I'll leave it alone.

Behavior must stay exactly as it is. The null checks, the order of dismiss-then-share, and the moment `setTarget` is called in the cover callback (before `imgHb.setImageBitmap`) are all unchanged. In the same cleanup pass I'm also renaming the photo-manager fragment, binding and view model from "Phone" to "Photo". That is a separate fix and doesn't touch these dialogs.

There is no new behavior to test, so the main checks are that the project compiles and that searching for "taget" and "setTaget" finds nothing. If I write a test, it should confirm that `target` stays null when only one of the two bitmaps is present, and becomes non-null once both are. That would catch the case where dropping `this.` quietly leaves the field null.